Task entry types are compared as bare integers everywhere: 0, 2, 6, 7, 11, 14 and so on. Parsing a stored task value, validating a number, the multiple-choice adapter and the UPC scanner and add-UPC dialogs all depend on knowing by heart that 2 means a number and 14 means a currency. This is easy to get wrong and hard to review, and comments such as "Type 14 takes a decimal price" exist only to explain the numbers. Every place that checks an entry type should use a readable name for it, and the behaviour must stay exactly the same.

In `TaskValue`, the JSON parsing switches on `entryTypeId` with literal case labels. 0 and 3 read a boolean from "data". 1, 9, 12 and 15 read a string. 2 and 14 read a double. 6 and 11 read an array of choices, and 7 reads a single choice. 4 and 10 read an image object, 13 an assembly summary, 16 repairs, and 17 counts by date by UPC. The per-UPC branch has the same problem: it tests `entryTypeId == 0` and `== 2 || == 14`. The number validation further down switches on `task.getTaskEntryType()` with `case 2`. None of this is wrong today, but nothing in the code says what these numbers mean.

The same literals also appear in `TaskMultipleChoiceAdapter`, `TaskTypeMultipleChoice`, `AddUpcFragment` and `UpcBarcodeScannerFragment`. So the fix has to reach all of them, not just this class. Otherwise one file would use names while the others still compare against 11 or 14. I want one shared holder for the ids in the Util package, so those files import it next to `BasicTaskValue` and `TaskValue`. The names follow how the code already treats each id: RADIO 0, TEXT 1, NUMBER 2, CHECKBOX 3, UPLOAD_IMAGE 4, MULTIPLE_CHOICE 6, SINGLE_CHOICE 7, REFERENCE_IMAGE 9, SIGNATURE 10, STORE_SET_SELECT 11, SHOPPING 12, ASSEMBLY_SUMMARY 13, CURRENCY 14, EXTERNAL_URL 15, REPAIRS 16, COUNTS_BY_DATE_BY_UPC 17. Ids 5 and 8 are never handled here, so I won't invent names for them.

An enum might seem the more natural choice, but I'm keeping these as plain `static final int` constants. `getTaskEntryType()` returns an int that is stored on the task. Java `switch` case labels must be compile-time constants, and a static final int initialised with a literal qualifies. An enum would need a lookup from the stored int at every call site and a decision about what to do with unknown ids. That is a behaviour change I don't want mixed into a readability cleanup. With int constants, every comparison compiles to the same thing as before.

The main risk is getting a value wrong. If I swap two ids, the code still compiles but parses the wrong type. Repeating a value inside one switch would at least fail to compile as a duplicate label. So I'll check each constant's number against the literal it replaces, especially the grouped cases (0/3, 1/9/12/15, 2/14, 6/11) and the per-UPC branch that only covers RADIO, NUMBER and CURRENCY. Ids with no matching case must keep taking whatever path they take today. Renaming labels doesn't touch that path, but I'll still look at it.

Several comments still refer to types by number, for example "Entry types 6 and 11 take multiple choices, 7 a single one" and "Only types 2 and 14 show the number field". They stay accurate after the change but become less useful, so they're probably worth rewording to the names later. The remaining call sites across the project also need a search for leftover literal comparisons against `getTaskEntryType()` or `taskType`.

For tests, I'd pin each constant to its integer so a later edit can't silently renumber one. I'd also run the parser over one sample JSON per entry type and check that it produces the same value class as before: Bool, Text, Number, MultipleChoice, SingleChoice, the image value, the repairs and counts values, and the per-UPC map for RADIO, NUMBER and CURRENCY.